Logging and preferences are reached through many different wrapper classes spread across packages, such as app.logging.AppLog, xylog.AppLog, LogUtil and ErrorLogger. Call sites should all use one shared logger and one shared prefs manager, so that log output and stored settings come from a single place.

Today this file imports app.logging.AppLog and app.prefs.PrefsManager. The one log call here, inside the exemption branch of ScreenLayoutUtils, writes under the "XhsBitmapUtils" tag when a key is put into exemptUris. The app.* wrappers duplicate what other modules do with their own loggers and prefs classes. That is why the same message can end up on different paths. The fix belongs at the imports: point this file at logging.Logger and prefs.PrefsManager, and rename the call to Logger.log with the same tag and message text. The exemption logic and its `exemptUris.size < 1` check stay as they are.

I rename the call instead of aliasing the import, which some other files do, because AppLog is only used once here. The other usages of PrefsManager in this file still need checking to confirm that prefs.PrefsManager has the same methods. A build should confirm the file compiles and that the log line keeps its tag and message.